App-open ads do not follow the user's consent choice: when the user refuses personalised ads, the ad request should carry the non-personalised flag, as the other ad formats are expected to. Also, when a loaded app-open ad fails to show, it should be dropped and a fresh one loaded, so the app does not keep a dead ad or end up with none ready.

AppOpenManager builds its own ad request. It probably does not consult AdConsent, so a refusal (status 1) never reaches the server as an "npa" extra under AdMobAdapter. Its show callback probably handles only dismissal, so a show failure either keeps the broken ad or leaves nothing loaded. I want the request built through the same consent-aware path the other loaders use, not a second copy of the npa logic inside AppOpenManager. On a failed show I want to clear the held ad, reset the showing state and start a new load, the same as after a dismissal.

The test in AdsTest should set consent status 1 and queue two fills. It first checks that AdServer.lastRequest carries "npa" = "1". It then forces failNextShow and checks two things: an ad is available again, and AdServer.take() reports no fill left, which proves the second fill went to the reload. The status goes back to 0 in a finally block so that later tests are not affected.